When the SMS verification SDK reports an error whose message is not JSON, the login SMS dialog (and the registration screen) crashes while trying to show the error. Users should instead see a toast with whatever error text the SDK gave.

Today parseSMSError takes the data's string form and strips the "java.lang.Throwable: " prefix. It then hands the rest straight to Gson.fromJson as an SMSError and toasts its description. That only works when the SDK's message really is a JSON payload. Plain text, such as a network failure message, makes Gson throw. That exception escapes the SDK callback and takes the screen down. An empty string is another edge: Gson probably returns null for it, and error.description then fails too.

I'll wrap the parse in a try that catches JsonParseException and yields null. The toast then shows error?.description, falling back to the stripped response text, so the null and empty cases are covered as well. A JSON error with no description also falls back to the raw text. I prefer this to pre-checking whether the string looks like JSON, because Gson is the authority on what parses.

RegisterActivity has the same copy of parseSMSError and needs the identical fix. A test should feed in both a JSON payload and a plain-text Throwable and check the toasted text for each.